When Call Screen screens an unknown caller with spam audio detection turned on, the caller's audio does not reach the spam classifier, and ending the call from the screening notification does not disconnect it cleanly. Screening should classify the audio, and hang-up should end the call.

Today `avatarSessionFactory()` gives `AvatarSessionFactoryImpl` the `backgroundExecutor()`, so each session's call flow (recognizer, uplink audio, call audio) starts off the main thread. The last start step creates the speech recognizer, and the platform only allows that on the main thread. That step probably fails, so the flow never fully starts and the audio never gets to the classifier. I switch the factory to `createUiExecutor()` and note the constraint in the doc comment. I don't keep the background executor and hop to the main thread only for that one step, because the flow is a single ordered start sequence. Separately, `getAnimationLoader()` still returns `unknownBinding(...)`. I bind it to a real `AudioIndicatorControllerFactory` built from the context, since the screening UI probably needs it once the flow runs.

The test should pin several things. Enabling `enable_revelio_spam_audio_detection` with a timeout flag should leave `call.spamInfoOptional` present. Rejecting from the notification should send `disconnectCall`. The next unknown caller should be screened again.